The header and return-trip offer composables don't compile against the current design-system `RContent` model. They still pass the old argument names for the drawable or raw resource, the scale mode, and the Lottie loop count. Update these calls to the model's current parameter names so the bus offer image, the RTO Lottie loop and the one-shot confetti animation render as they did before.

In this file, `CollapsedHeaderComponent` builds two `RContent` values for `RImageView`. One is a `LOCAL_ID` drawable for the bus offer, and one is a `LOTTIE_RAW` animation that loops with `Int.MAX_VALUE`. `ExpandedReturnTripOfferComponent` builds the third, a confetti Lottie that plays once. All three pass `resId` and `contentScale`, and the two Lottie ones also pass `iterations`. Elsewhere in the codebase, callers of `RContent` are moving to `source` and `scaleType`, and `contentScale` is being renamed everywhere. So these named arguments probably no longer match the constructor. I'll rename them to `source`, `scaleType` and `animIteration`, keeping the values exactly as they are.

I could switch to positional arguments, as one other caller does. Named arguments are clearer, though, and they protect against parameter reordering. A few callers elsewhere still use `data`, `id` or `content` for the resource. Whether those still compile is worth checking, but this file only needs its own three calls fixed. `animIteration` is the name I expect for the loop count, and I should confirm it against the `RContent` definition. Once this builds, a quick check should confirm the RTO animation still loops indefinitely, the confetti plays only once, and the scale modes are unchanged.